Comments across the workflow code describe field types by raw numbers such as 1, 2, 16, 32 and 64, but the code itself uses the named VWFieldType constants. Readers have to translate the numbers in their heads, and the comments could drift if the values ever change. The comments should name the constants instead.

In the field-compatibility check of VWScenarioDefinition, the comment above the switch on leftType explains the directional table in raw codes. It says (16, 2) is compatible but (2, 16) is not, that 1 and 8 accept each other, and that 2, 32 and 64 accept each other. The case labels already use VWFieldType.FIELD_TYPE_INT and the other names, so a reader has to map each number to a constant to check the comment against the code. I am rewriting the comment in terms of FIELD_TYPE_TIME, FIELD_TYPE_STRING, FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT. I keep its meaning exactly, including that the example is one-way and that a valid left type not listed returns false.

Behaviour does not change, so no test is needed. The same cleanup belongs in the other files that describe field types, queue modes or octal case annotations by raw numbers. I apply it there too, so comments name constants consistently across the code.